The automation lane misbehaves in three ways. First, inserting recorded samples opens a batch on the event recorder and never closes it, so later edits end up grouped with the recording. Second, asking for a value on a lane whose parent is not a parameter-bearing lane crashes instead of falling back to the curve source's own value. Third, calling setEvents again with the same events is meant to stack the new offset on the previous one, but the events land only at the new offset. All three should be fixed and covered by tests.

In insertSamples, AutomationLaneBase begins a batch on the recorder and adds one wrapped event per new point, but nothing ends that batch. Any recorder that counts nesting stays one level deep after every insert. The fix is an endBatch call right after the loop that adds the events, inside the same block that began the batch. The test recorder currently ignores beginBatch and endBatch. I'll have it count open batches so the sample-insert test can assert the count is back to zero.

getDefaultValue calls getParentLane().getControl() with no check. When the lane's parent is only a LaneParent and CurveOwner, not a ParameterProvider, getParentLane probably returns null, and the call throws. I'll guard the null and treat it as "no control source". Execution then continues into the existing fallback, which presumably reads the curve source. The test builds a small holder that returns a Parameter with value .25. It expects valueAt on an empty lane under that holder to return .25.

The setEvents bug is about ordering. The reuse check reads edit and baseOffset, but it runs after clearEvents, which drops both. So edit is always null at that point, and the reuse branch never runs. I could move clearEvents later, but it probably has to run first to detach the old events. Instead I'll capture edit and baseOffset into locals beforehand and compare against those. When the list matches, I'll restore the saved edit so the next call can chain again, and set the offset to the saved offset plus the new one.

The test should pin all three setEvents cases with assertPoints:
- Points at times 2 and 3, set with offset 1, land at 3 and 4.
- The same list object with offset 2 lands at 5 and 6, so the offsets accumulate.
- A different list with offset 2 lands at 4, so a fresh edit starts with a plain offset.